Fragments and dialogs across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This is inconsistent with normal fragment usage and probably tied to an unclear or unsupported accessor. Host-activity lookups should use the standard fragment API everywhere, with no change in behaviour.

In this dialog's `onCreateView`, the code casts the result of `getLifecycleActivity()` to `MainActivity` and stores it in `activity`. In `getDeviceLocation` it passes the same call into the `GPSTracker` constructor. The same pattern shows up in several other fragments and dialogs, including `DeliveryFragment`, `ContactUsDialog`, `AddCardStripeDialog` and the other select-store dialogs. `getLifecycleActivity()` is not the standard way a fragment reaches its host. Where it comes from is unclear, so it is brittle to rely on.

I am replacing each call with `getActivity()` directly, in every affected file, rather than wrapping it in a new helper. That keeps each change minimal and idiomatic. The cast and the null-handling stay as they are now. `AddCardStripeDialog` already checks for null, but this file does not, so `GPSTracker` could still get null if `getDeviceLocation` runs while the fragment is detached. The remaining affected files still need a look. A test should confirm that `activity` holds the host `MainActivity` after the view is created, and that the location flow still constructs `GPSTracker`.